RecyclePagerAdapter holds some holders in variables typed as the base ItemHolder and then casts them back to VH. This adds needless unchecked casts and weakens type safety. The generic holder type should carry through without those casts, and behaviour should stay the same.

In setPrimaryItem, the previous primary item is kept in a local of type ItemHolder even though the field primaryItem is already VH. It is then cast back to VH when passed to onPrimaryItemChanged. In obtainHolder, the result of onCreateHolder is stored as ItemHolder and cast to VH on return. onCreateHolder probably already returns VH, since obtainHolder returns its result as VH, though I should confirm its signature. These widen-then-narrow round trips are just noise, and each cast to the type parameter is unchecked. Typing both locals as VH removes both casts with no change in behaviour.

The cast of object to VH in setPrimaryItem has to stay, because it comes from the pager as a plain Object. Assigning position and viewType still works, because VH extends ItemHolder. No other code needs to change. Existing tests of holder creation and primary-item callbacks should still pass, and a compile without unchecked warnings at these two sites confirms the cleanup.